The review image list view holder no longer matches the shared binding view holder and the image description dialog it uses. It still reads a bound `item` property, uses `it` inside `withBinding`, and calls dialog members by names that are probably gone. It needs to build again, and the image menu actions must keep acting on the item bound when the menu is clicked.

Right now the holder loads the image, then attaches a click listener on the root that opens a `PopupMenu` anchored on `ivImage`. Every binding view inside the `withBinding` block is reached through `it`. The menu handler casts `item` to `ImageViewData` to get the index for `setRepresentativeImage`. The description action casts `item` for the existing `message` and again inside the confirm callback for `setImageMessage`. Other holders are being adapted the same way: `withBinding` blocks drop `it` and call binding members directly, and typed `getItem<T>()` becomes `getItem() as T`. So the base helper probably now runs its block with the binding as receiver, and the bound item is read through `getItem()`. The dialog also needs adapting. I will use `etInputTextView` to prefill the text and `setImageInfoFunc` for the confirm callback.

I am not caching the item in a local at bind time. The comments say menu actions and the confirm callback must read the item bound at click or confirm time, so each read calls `getItem()` lazily inside the callback. `show()` still runs before the prefill, and the prefill still skips a null or empty message. A test should rebind the holder to a different `ImageViewData` after the menu opens and check that the view model gets the new index.